The document scan repository's completion chain calls RxJava operators through opaque single-letter names like x, k and l. These are unclear and out of step with the standard RxJava API. Readers can't tell which transformation each step does. It should use the real RxJava operator names so the intent is clear and stays consistent with the other onboarding repositories.

In markDocumentScanCompleted, the chain starts from getFlowConfigId(flowId) and calls x to reach getFlowModuleByFlowConfigId. It calls k to look up the document scan by moduleId. Then it calls l to run updateDocumentScan with the image path and the rest of the data, which gives back the Completable (aliased as b_2). These names hide what each step does. From where they sit and what they return, x probably maps a Single into a Maybe, k chains Maybe to Maybe, and l turns the Maybe into a Completable. So they are flatMapMaybe, flatMap and flatMapCompletable.

The same pattern needs the same renaming in the process ID, face match and ID scan repositories, and in the other Rx call sites that use these names, so everything stays consistent. Behaviour should not change. A test should check that an existing flow updates the document scan, and that when no flow module is found the chain completes without calling the update.